The UI code calls a null-check helper that sits in an internal ML Kit text-recognition package under an unclear name. This ties plain binding checks to a third-party internal class. The checks should use the standard Kotlin null-check intrinsics and keep the same behaviour.

In this click handler, case 0 reads `holder.binding` into a `ViewBindingHolder`. It checks it with `h8_2.u`, casts it to `AbstractTextInputBinding` and trims the `inputField` text. `h8_2` comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of an unrelated library, and nothing says it is stable. The name also hides what the call does. From how it is used across the project, `u` is probably a not-null assertion, `x` probably checks an expression value and `y` probably checks a parameter. So the natural replacement here is `Intrinsics.checkNotNull`. It throws on null in the same way, and the binding is still expected to exist when this runs.

I am not writing a local helper or an inline `if (== null) throw`. The matching `Intrinsics` calls say what they do and match what the Kotlin-facing code already expects. The same swap applies in the other listeners and adapters that import `h8_2`, mapping `x` to `checkNotNullExpressionValue` and `y` to `checkNotNullParameter`. Any leftover imports, like the `k8_2` one nearby, still need a look. A test should pin down that a null binding still throws. It should also confirm the toast path and the trimmed-input path are unchanged.